When a reminder is saved, the background job it starts is launched with an empty context, so nothing in the repository says which dispatcher that work runs on. It should state the dispatcher in the same way the period-saving path now does: use the default dispatcher unless the context already brings its own. That keeps off-main-thread work predictable and consistent across repositories.

Today `saveReminder` builds a `DeleteReminderJob` (the name is unclear for a save path, but I leave it alone) and hands it to `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext.INSTANCE`. Any dispatcher is left to the launch machinery, so the repository never states which thread pool the work uses. I want the repository to build that context itself. I start from the global scope's context plus the empty context and fetch `Dispatchers.getDefault()`. If the context is not already that dispatcher and has no `ContinuationInterceptor.Key` entry, I add the default dispatcher. Otherwise I keep the context as it is, so an interceptor a caller supplies is never replaced. This is the same rule the period-saving task now uses, and keeping the two identical matters more to me than a shared helper for one small expression.

The returned `Job` is still unused, and nothing waits on it. A test should check two things. First, the reminder job runs on a default-dispatcher thread when the scope has no interceptor. Second, a context that already carries an interceptor goes through unchanged.